The request classes in this package extend and accept YesHttp types with one-letter names (f, h.b, j, k). Their signatures don't say what each parameter is. Anyone editing or reviewing them has to look up every letter. The types should read by their real roles: post request, response listener, error listener, logger.

RegisterSfDeviceRequest extends f. Its constructor takes a k success listener, a j error listener, an h.b logger and a short retry_option, and passes all of them to super. The letters carry no meaning. The same letters appear across the sibling request classes (LoadIdpsRequest, UpdatePinMkRequest, SnapApiRequest, AuthorizeRequest and others), and some of those also return an l from b(). The library exposes these same types under descriptive names: PostRequest, ResponseListener, RequestErrorListener, RequestLog.Logger and ResponseCodeHandler. So I switch the imports and signatures to those names.

This should be a rename only. The constructor order, the super call, the retry_option passthrough and the fixed {"opType":"SFD_OFF"} body all stay as they are. I do it in every sibling at once, so call sites that build these requests with listener and logger objects still compile against one consistent set of names. Where callers create those objects, they probably need the same import update, which I still need to check. A test should confirm that the request still posts the same body to the given URL and routes success and error callbacks to the supplied listeners.